Shader size uniforms are set through several separate helpers. One is SizeUniforms.setSize here, another is ShaderSizeUniforms.setSize in the global mask effect, and another is LevelUniforms.setSize in the wave scan effects. Each light effect calls a different one for the same job. We want every effect to size its shader the same way, so size handling stays consistent and only one place needs maintaining.

Today MoonButtonSurfaceLightEffect, when it resizes, moves maskLayer.bottom to the new height and then writes the moon gradient's size through SizeUniforms.setSize. After that it resends the angle and the constants. Other effects do the same thing through their own helpers. GlobalSurfaceMaskLightEffect uses ShaderSizeUniforms, and the wave scan effects use LevelUniforms. The helpers are being consolidated into app.lighteffect2.ShaderUniforms, which the panel and edge-highlight size listeners also call. So this effect should switch its import and its one call to ShaderUniforms.setSize with the same shader, w and h. It should keep the null guard on moonGradientShader and leave the order of the later uniform writes alone.

I am not adding a wrapper that delegates to the old helper. That would keep two entry points alive. Other call sites of SizeUniforms still need a look before it can go away. A test should check that resizing still sets the size to w and h, and that the angle stays at startAngle minus 270 degrees in radians.